The word pack adapter imports Glide classes under cryptic aliases (g, i, z_2), so the image-loading code in onBindViewHolder reads as nonsense. Other adapters and widgets do the same. Readers should see the real class names, with image loading behaving exactly as before.

Right now WordPackAdapter imports RequestBuilder as g, CenterCrop as i and RoundedCorners as z_2. The bind code calls i() and z_2(10) inside transform and casts the result to g<*>. It works, but nobody can tell from the call site that this is a center crop with 10-pixel rounded corners. The carousel adapter and the all-drawings widget use the same kind of aliases, including z_2 for RoundedCorners and c for CircularProgressDrawable. Fixing one file alone would leave the pattern in place, so I'll drop the aliases in all of them.

The fix is purely a rename: import the classes plainly and use their real names at each call site. I'll keep the arguments as they are, the 10 here and the dpToPx(6, …) elsewhere, and keep the RequestBuilder<*> cast too, so behaviour can't shift. Whether the cast is needed still deserves a look later, but not in this change. A compile check plus one bind that confirms the icon still loads cropped and rounded is enough verification.